The photo pager adapters run their null checks through a helper class named `f_2`, imported from a package called `w`. Its one-letter methods (`e`, `d`, `b`, `c`, `m`) say nothing about what each check does. Anyone reading `VehiclePhotoPagerAdapter` has to look elsewhere to learn which call guards a parameter and which guards a returned value. The same opaque helper shows up across other adapters and observers. The checks should use the standard Kotlin intrinsics names, so that each call site says what it verifies. The checks and their messages should stay the same.

Today `VehiclePhotoPagerAdapter` calls `f_2.e` on incoming parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the glide instance in the constructor. It calls `f_2.d` on values it gets back, such as the progress bar, the parent's context and the inflated `PhotoBaseBinding`. Each call passes a label string such as "holder" or "parent.context". The logic is fine. The trouble is that the method names carry no meaning, so a reader cannot tell a parameter check from an expression check without looking up the helper.

From the usage pattern, `e` is a parameter non-null check and `d` is an expression-value non-null check. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch to those directly rather than renaming methods on `f_2` or wrapping them. The intrinsics are the names people already recognise, and the project already links against the Kotlin runtime, so no new helper is needed. I'll keep every label string exactly as it is, including the truncated inflate message with its ellipsis, so any failure text stays identical. The rest of `onBindViewHolder` and `onCreateViewHolder` stays as it is. That includes the `ViewDataBinding.x` inflate call with attachToParent false and the `setVisibleIfTrue` spinner logic.

The `w.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same replacement has to go into `PhotoPagerAdapter` and the observers. Those also use `f_2.c`, `f_2.b` and `f_2.m`, which become `checkNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I still need to check whether any file keeps using `f_2` before anyone considers deleting it.

A test should pin down behaviour that must not move. Passing a null parent or glide should still throw, with the same parameter name in the message. Binding a valid holder should still show the progress bar before the load starts.